The live room's comment list layouts (a comment row and the empty row) are resolved to their bindings by a separate live-comment mapper that the app registers on its own, apart from the ugc module's mapper, which today only knows the three post list row layouts. The ugc module's mapper should also resolve the comment row and empty row layouts, both from layout id to binding and from tag to layout id, so the app no longer needs to register `LiveCommentDataBinderMapper`. Any other layout id or tag should behave as it does now.

Today `getDataBinder` turns the layout id into a layout name through an if/else chain over the three post list layouts and returns null for any other id. It then throws a RuntimeException if the view has no tag, and an IllegalArgumentException naming the layout if the tag is not "layout/<name>_0". After that a second chain picks the binding, and that chain ends by returning `UgcItemPostListTypeReplyBinding` for whatever is left. `getLayoutId` is a third hand-written list of tag strings that returns 0 when nothing matches. So each layout is spelled out in three places, and the last binding is a fall-through rather than an explicit match.

The need is to fold the live comment layouts, `ugc_item_live_comment_list` and `ugc_live_comment_list_empty_default`, into this mapper. They map to `LiveCommentItemBinding` and `EmptyStateBinding` in `ugc.binding`. With them here, the app-level registration of `app.live.comments.LiveCommentDataBinderMapper` can be dropped. Growing each of the three chains by two more branches would repeat the layout names again, and it would make the fall-through in the binding chain easier to get wrong.

So I keep one table of layout ids and a parallel table of layout names, and look up an index once. The tag check and `getLayoutId` both read from those tables. The binding choice becomes a switch on the index rather than on the layout id, because the `R.layout` values are probably not compile-time constants in this module, and `case R.layout...` might not compile. The cost is that the two arrays and the switch cases have to stay in the same order. The switch's default returns `EmptyStateBinding`, but it is only reached for the last index, because a negative index has already returned null. The linear scan over five entries is negligible.

Edge cases stay as they are. An unknown id still returns null before the tag is touched. A missing tag still throws a RuntimeException, and a wrong tag still throws an IllegalArgumentException with the same message form. An unknown tag in `getLayoutId` still gives 0. `getLayoutId` now builds the tag string on each pass instead of comparing against literals, which gives the same result. Beyond this file, the `LiveCommentDataBinderMapper` line comes out of the app's `AppDataBinderMapper` collection. The separate mapper class itself, and anything else that references it or its layouts, still needs a look. I also need to confirm that the two comment binding classes have the (component, view) constructor used here.

Tests should check that each of the five layout ids, given a view tagged "layout/<name>_0", returns an instance of the matching binding class. That matters most for index 2, which is the reply binding and no longer a fall-through, and for index 4, which is reached through default. They should also check that a wrong tag throws an IllegalArgumentException that names the layout, that a null tag throws, and that an unknown id returns null. For `getLayoutId`, the tag must round-trip to the right id for all five layouts and return 0 for an unknown tag. An app-level check should confirm that the comment layouts still inflate with bindings once the separate mapper is no longer registered.